In the exercise screens (Step1 and the other steps), closing the pause, jump or menu dialog with the Back button leaves the exercise frozen, because only the dialog's continue button restarts it. Pausing and resuming a few times can also make the exercise run faster than it should. When the screen is left, its sound players are not freed. I want Back on any of these dialogs to resume the exercise just like continue does. Resuming should never leave extra timers running. Leaving a screen should free its sounds. This matters because users hit Back all the time and then see a stuck or racing exercise.

Step1 has three places that build a Dialog: the pause button, the jump button and the options menu. Each has a continue button that calls cancel() on the dialog and then calls Step1.this.onResume() by hand. Nothing listens for the dialog being cancelled any other way. So when the user presses Back or taps outside the dialog, it closes but onResume() never runs, and the exercise stays stopped. The other step activities have the same pattern, so the same fix goes into each of them.

My plan is to make the activity itself a DialogInterface.OnCancelListener and register it on all three dialogs before show(). Its onCancel calls onResume(), guarded by !isFinishing() so we don't restart timers on an activity that is closing. I could copy onResume() into an anonymous listener at every call site, but one shared callback on the activity is simpler and the same in every step class. Once this listener exists, the continue buttons must switch from cancel() to dismiss(). Otherwise a tap on continue would fire the cancel listener and also make its own explicit onResume() call, so it would resume twice.

Resuming twice is dangerous because onResume() does myTimer = new Timer() without stopping the old timer. Every extra resume leaves one more Timer scheduling the exercise ticks, which is probably why the exercise can speed up. I'll cancel the existing myTimer before creating the new one. myTimer is already used in onCreate's completion callback, so it should be non-null by the time onResume reaches that branch, but I'll double-check the initialisation order.

onResume() also decides what to do based on introSound == null. Right now introSound is never set back to null after it finishes playing. So after the intro, a resume still takes the branch that works with the intro player rather than the branch that rebuilds the exercise timer. I'll set Step1.this.introSound = null in both completion listeners, the one set up in onCreate and the one set in onResume. Then later resumes go through the timer path. Finally, I'll add an onDestroy that releases palm, rubSound and introSound when they are non-null, so the MediaPlayers don't outlive the activity.

To test, open the pause dialog and press Back: the exercise should continue. Tap continue and check that the exercise advances at normal speed, not double. Pause and resume several times, both before and after the intro ends, and confirm the pace stays steady and the intro doesn't replay. Also check that pressing Back while the activity is finishing does not start a timer. The same checks apply to the jump dialog and the menu dialog, and to each of the other step screens.